Two UI tests, RequiredFieldsActivityTest and TermsOfUseDialogTest, each repeat the same few lines of layout arithmetic to tap a link phrase inside a TextView. The copies are hard to read and could drift apart. Tests that tap a phrase in laid-out text should share one helper that places the tap the same way for each.

Today RequiredFieldsActivityTest finds "texting terms" in the legal_text view and adds 6 to its index, so the tap lands a few characters into the phrase. It gets the line for that offset from the layout, then calls fingerTap at the padded horizontal position of that offset and at the vertical middle of the line. TermsOfUseDialogTest does the same arithmetic for "Terms of Use" in acceptance_description. The only differences are the view and the words. I'll move this into a helper next to fingerTap that takes the TextView and the words, and keep the +6 offset and the middle-of-line choice as they are so both tests tap exactly where they did before.

The helper uses indexOf and does not check for a miss. If the words are absent, the offset becomes 5, which is still valid, and the tap silently hits whatever sits near the start of the text. The URL assertion that follows would then fail, so that failure would point at the typo. The +6 also assumes the phrase is longer than six characters. Both phrases here are, and that limit belongs in the helper's doc. The fingerTap import in each test becomes the new helper's import. Both tests should still pass unchanged: the next started activity's data should match the fine-print URL in one test and the consumer-agreement path in the other.